When a return-to-vendor shipper item is split, the new suffix letter is worked out from the wrong rows. For base "1", a row like "12_A" is counted, so the suffix can skip letters. Only rows that actually belong to the base item should count.

In the RTV shipper item pane, the loop over BB2Node rows takes each RtvShipperItemVO's item number. It accepts the row if the number starts with the base and contains an underscore anywhere. That is only a text-prefix test. With base "1", rows such as "12_A" or "10_C" pass, and their suffix letter then raises the highest-seen character. The new split item for "1" ends up with a letter beyond what its own rows need.

I'll require the base to be followed directly by "_", using startsWith(itemNumber + "_"). I'd rather not parse out the text before the first "_" and compare it for equality. The prefix-plus-separator test already states the rule and leaves the rest of the loop alone. The character after indexOf("_") is still read as before. Because the match now needs "_" right after the base, that character is the suffix for this base whenever the base itself has no "_". The existing comment describes the old prefix behaviour, so it has to be rewritten. The RMA receiver and plain shipper panes have the same check and need the same fix.

A test should pin down three cases. With rows "1_A" and "12_B", base "1" yields "1_B". Base "12" still sees "12_B". A base with no split rows starts at 'A'.